The theme state is reachable under two names. ThemeManager currently exists only as an empty subclass of ThemeColors, so the same static colors, drawables and flags are read as ThemeColors.x in some classes and ThemeManager.x in others. Screens such as the hot-discovery page, its tags page and the search record list use the ThemeColors spelling while most of the app uses ThemeManager. This makes it unclear which class owns the theme and invites drift. I want one class, ThemeManager, to own and expose all theme state, with every screen reading it under that name and looking the same in day and night themes.

Right now FgmDiscoveryHot imports app.util.ThemeColors and reads its statics directly. applyTheme paints the banner container and the tag, rank, subject, series, author, activity and copyright backgrounds with sectionBackgroundColor. It colors the section titles with titleTextColor, the "more tags" text with moreTextColor, and sets the arrow icon from moreArrowIcon. The banner indicator code calls ThemeColors.createShape. The selected dot uses accentColor and is 8 dp wide. The others use the fragment's own indicatorColor and are 5 dp wide. All dots are 5 dp high with a 2.5 dp corner radius. This works only because ThemeManager extends ThemeColors, and Java resolves an inherited static through the subclass name to the same field. So there is one state and two names.

That split is the problem. The ThemeManager javadoc already admits that ThemeManager is the name most classes use and that ThemeColors is where the members actually live. Readers have to hop between the two to find anything. A grep for one name misses half the callers. Someone could also add a member to the wrong class, or hide a field by declaring a same-named static in the subclass, and then the two names would quietly diverge.

I could go the other way and rename every ThemeManager caller to ThemeColors. The majority already say ThemeManager, though, so making it the real owner touches far fewer files. I also prefer it to keeping the alias and just documenting it, because the alias is exactly what lets the names drift. So ThemeManager stops extending anything and takes over the fields, resource ids and drawable builders itself. Each caller that still says ThemeColors switches its import and its qualified references. In this file the only changes are the import and the receiver of each static access. The field names stay the same, so applyTheme and the indicator code behave exactly as before. I still need to confirm that every member this file touches exists in ThemeManager under the same name and type: sectionBackgroundColor, titleTextColor, moreTextColor, moreArrowIcon, accentColor and createShape with the same four-argument form.

A few edge cases need care. Any static assignment made through either name used to hit one field, so I need to check that no code path still writes the old name in a way that would now fail to compile or target something else. Once ThemeColors stops being the owner, a file I miss still compiles if ThemeColors is left behind, but it reads ThemeColors' own fields rather than ThemeManager's, so the compiler will not find it for me. Comments count too, for example the FgmDiscoveryHotTags javadoc telling adapters to "pick up the current ThemeColors". Those should be reworded so no stale name survives in prose.

Other files change with this one. SearchViewRecordList, FgmDiscoveryHotTags and probably other screens import ThemeColors, and ThemeManager itself gets the full body and imports. A project-wide search for ThemeColors should come back empty of live references. Whether ThemeColors is deleted or left behind still needs a look.

For tests, a clean build is the first check. Beyond that, a test should set known values on ThemeManager's statics and call applyTheme. It should then assert that the section backgrounds, title colors, more-text color and arrow resource match those values, and that null views are skipped without throwing. For the banner indicators, it should pin that the selected position gets an accentColor shape 8 dp wide, and that the rest get indicatorColor shapes 5 dp wide, both before and after a page change.